Today, API errors that go through the transformer are only logged. An expired-token code does not sign the user out or tell the web side to log in again. A business error code never shows the server's message. A network failure never shows a connection-failed toast, even when the caller asked for error toasts. Users should see these messages and be sent back to login when their token has expired.

Right now the retryWhen block in ApiTransformer tests `throwable !is ApiException && errorToast` and does nothing in that branch. It then logs with Blog.e and re-emits the error, so retryWhen never resubscribes. ApiException is ignored altogether. That is why neither the server's message nor an expired session reaches the user. I'm splitting the check in two. An ApiException goes to BusinessCodeUtil.handleBusinessCode along with errorToast, which keeps the code-to-action mapping (toast the msg, re-login on token expiry) in one place. Any other throwable shows R.string.common_connect_fail, but only when errorToast is set. ApiTransformer1 has the same empty branches and gets the same fix. AuthManager.reLogin is empty today, so it needs to call reLoginWithDialog. I should check whether handleBusinessCode always toasts no matter what errorToast is. This transformer doesn't switch to the main thread inside retryWhen the way ApiTransformer1 does, so whether these toasts can run off the main thread probably needs a look.

A test should open a chat whose sessionInfo/list answer is code 120010. It should assert that the toast shows the server's msg, that "reLogin" reaches JS, and that the NIM account is cleared. A second case with 120001 should show its msg and keep the account.